When the ADAS link to the camera closes, the device-existence query (every 3 s, while no device has answered) and the realtime car-state report (every second) keep firing on the executor. They try to write to a dead channel and fail. Both should stop once the link closes.

Today AdasMsgHandler schedules deviceExistScheduled in handlerAdded, and that task only cancels itself once CarApplication.isDeviceExist turns true. If the device never answers, nothing stops it. In the same way, CarRealtimeStateHandler starts carRealtimeStateReport in handlerAdded, and only exceptionCaught cancels it. The event loop outlives the channel, so after a close both tasks go on sending through DeviceSender into a closed channel. The probable cause is a missing cleanup step: channelInactive never touches either future. I cancel each future in channelInactive and null it. The null check matters because the query task may already have cancelled itself, and an exception may already have cleared the report task. I also update the comments in both handlers to say the tasks stop when the channel closes.

The test in AdasLinkTest forces isDeviceExist false, so the query never cancels itself. It waits for at least one 0x2F query and one 0x31 report, then closes the camera. It then asserts that for about 4 seconds nothing is logged under the DeviceChannelUtils tag. I am assuming that tag is where failed sends to a closed channel show up; that still needs a look. A 4-second wait covers one or more query cycles at 3 s and several 1 s reports.